The view-holder helper that our list adapters call uses single-letter method names: d, a and b. Each letter means different things depending on its arguments. For example, a either sets text or attaches a click listener. CommentAdapter's convert method is almost unreadable because of this, and the same holds for the other adapters built on BaseQuickAdapter. We want the holder's operations to be called by their descriptive names, getView, setText, setVisible and setOnClickListener, so that adapter code says what it does. Binding behaviour must stay exactly the same.

Right now CommentAdapter.convert fetches views with holder.d, and calls holder.a for two unrelated jobs. With a String or a CharSequence from CommentUtils.buildSpannable it sets text. With an OnItemChildClickListener it attaches a click handler. holder.b toggles the visibility of topicName based on whether the topic name is empty. The meaning depends entirely on which overload Java picks. A reader has to know the argument types before the line makes any sense, and that is the real cost here.

The fix is to call the holder by the descriptive names instead. Each use of d becomes getView, a with text becomes setText, a with a listener becomes setOnClickListener, and b becomes setVisible. That way the overload split turns into separate method names. I'm not adding wrappers or a helper layer in each adapter, because that would leave the cryptic API in place and add indirection. The chained form only keeps working if setText, setVisible and setOnClickListener each return the holder the way a and b do now, so I need to check that in BaseViewHolder. The setText overload for the spannable content needs a look too, so that it still accepts a CharSequence and doesn't narrow the argument to String. The supportCount and replyCount values stay wrapped in String.valueOf so they are never read as resource ids. The casts to ImageView and TextView on getView stay as they are, and so does the clickable guard around the listener block.

The renaming has to happen across every adapter that uses this holder, including BookListTopicAdapter, DiscoverCategoryAdapter, PropStoreAdapter, AuthorHomeAdapter and the others. If the letter methods go away, any caller left on them will fail to compile. The mapping has to be one to one, with no change in behaviour. A test should bind a Comment with an empty and a non-empty topicName and check the topicName visibility. It should also check the text of the name, level and counts, the selected state of tv_CommentUP, and that the child click listeners are attached only when clickable is true.